The download manager screens still use the old `util` helpers for encoding a user's id tag and for logging. They also still ask the application for its database config under the old accessor name. The rest of the download feature now uses the consolidated `utils` helpers and the application's DAO config. The course list and the per-course lesson list should open the same database, and use the same id-tag encoding, as the code that saves download tasks. Otherwise they may not build against the current helpers, and they may fail to find the current user's downloaded lessons.

`DownloadManagerActivity1` builds its course list in `loadTasks`. It selects the distinct `cid` values from the task table. For each one, it looks up the first `TaskList` row whose `idTag` equals `EncodeUtil.encode(userId)`, then copies that row's author and name. `onItemClick` runs the same `cid` plus `idTag` query to collect every lesson of the chosen course and passes them to `DownloadDetailsActivity`. Both methods get their `DbManager` through `MyApplication.getDbConfig()` and log through `LogUtil`.

The other download code now goes through the `utils` package. `ClassPeriodFragment` saves a new task with `IdTagEncoder.encode(PrefsHelper.get("uid", ""))` into `x.getDb(getDaoConfig())`. `DownLoadDetaileAdapter` reads back with the same encoder and config, and `DownloadDetailsActivity` deletes through `getDaoConfig()` and `utils.ImageSaver`. This activity is the odd one out. If the `util` classes and `getDbConfig` are gone or renamed, it will not compile. Even if they survive, it matters that the value stored in `idTag` and the value queried here come from one encoder. If the two drift apart, `findFirst` in `loadTasks` returns no row and the list fails on `taskList1.author`.

So I will point this activity at the same pieces instead of keeping the old names alive. I could add forwarding aliases for `EncodeUtil`, `LogUtil` and `getDbConfig`, but that leaves two routes to the same behaviour and invites the mismatch I want to avoid. The change is small and mechanical. Swap the two imports to `IdTagEncoder` and `LogUtils`, and call `getDaoConfig()` in both `loadTasks` and `onItemClick`. The queries themselves, the debug and error log messages and the navigation to `DownloadDetailsActivity` stay as they are. I should still search the project for any remaining users of the old `util` classes or `getDbConfig()`, since other screens probably need the same treatment.

A test should save a `TaskList` the way `ClassPeriodFragment` does, for a given uid and course id. `loadTasks` should then produce one entry for that course, carrying the saved name and author. `onItemClick` on that entry should pass exactly that user's lessons for the course. A task saved under a different uid must not show up in the lesson list for the current user.